Two gallery bugs need fixing. When the fragment's view is torn down and rebuilt, the gallery stops reacting to color changes. When the user scrolls to load more pages with no network, the loading footer keeps spinning. Color updates should keep working, and the footer should clear when paging cannot start.

The color-change receiver is registered in onCreate, as the existing comment says, but it is unregistered in the earlier teardown method, the one that also clears pendingAction2. That method is probably onDestroyView. If the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, onCreate does not run again. The receiver then stays unregistered and color changes are lost. I will move the unregister call, with its attached, non-detached guard unchanged, into the later teardown method, after the mainHandler callbacks are cleared and before ColorPageNavigator is released. That method is probably onDestroy, which pairs it with onCreate. Registering again when the view is recreated would also work, but it splits the lifecycle pairing and risks registering twice.

In the paging path, when we are not offline and the network is unavailable, the code returns early. The loading footer was probably already shown, so I will call setLoadingFooter(false) before returning. Tests should check that a color broadcast is still handled after the view is recreated. They should also check that the footer is hidden after a paging attempt with no network.